The generated protobuf code for the dynamic-publishing messages does not compile. The message classes call merge and decode helpers that live in other files, and those helpers are private to their own files, so the calls cannot resolve. The repeated cover field of OpusSummary, and of Article, is also decoded into a different element type from the Pic images these messages carry. Several messages, such as SubmitCheckReq, ConfigRsp, SuggestRsp and GoodsAttachCardPreviewReq, have no merge or decode logic at all. The module should build, and every message should decode and merge with the same behaviour it already has.

This file holds the per-message helpers for OnlyFansOption, OnlyFansPermission, Opus, OpusContent, OpusSummary, OpusTag and Paragraph. Each message has a protoMergeImpl and a Companion.decodeWithImpl, and most also have an orDefault fallback. The merge copies from plus, so plus wins for scalars. Repeated lists are joined with this side's items first, and nested messages merge only when both sides are set. The decoders start every field at its proto3 zero value and collect repeated chunks into a ListWithSize.Builder, which stays null until the field appears. All of the merge and decode helpers are declared private, which in Kotlin at top level means private to this file.

That visibility is the cause of the build failure. The message classes and their companions are declared elsewhere. Their plus and decodeWith overrides are probably meant to delegate to these helpers, and a file-private function cannot be reached from another file. I could move the helpers into the class files, or inline their bodies into the overrides. The simpler fix keeps the existing layout and widens each helper to internal. That keeps them out of the public API while any file in the module can call them. orDefault stays public, because callers outside the module use it.

Several merges are private inline with the NOTHING_TO_INLINE suppression, for example on OnlyFansPermission, Opus, OpusSummary and Paragraph. These become internal inline. An internal inline function may only touch declarations that are at least internal. Their bodies use copy, plus on nested messages and list concatenation, so I expect no visibility complaints. If any helper refers to a private member, the compiler will flag it and I will deal with it then. I am changing only visibility here, so the merge and decode semantics stay exactly as they are.

OpusSummary's decoder builds cover as a builder of ImageInfo and casts each chunk to a Sequence of ImageInfo. The summary's cover is probably a list of Pic in the class, so the builder and the cast both need to become Pic. Otherwise ListWithSize.Builder.fixed(cover) would not match the constructor parameter. The cast is unchecked, so a wrong element type would otherwise slip through until an element is read. Article's decoder has the same problem with String for its cover, and it needs the same Pic correction. I still need to check that the Pic message descriptor is what field 3 of OpusSummary actually uses.

Other files need the same treatment. Article, AtGroup and AtItem helpers move from private to internal. SubmitCheckReq, ConfigRsp, SuggestRsp and GoodsAttachCardPreviewReq each get an internal protoMergeImpl and decodeWithImpl that follow the same pattern: concatenate repeated lists, merge nested messages null-safely, take scalars and enums from plus, and default enums to fromValue(0). I should also check the remaining generated files for any other private helper that a class file calls, since one missed file would keep the build broken.

Tests should first pin down that the module compiles. Then an OpusSummary whose cover arrives in two separate chunks should decode to one list of Pic with both chunks in order. Merging two OpusSummary values should join cover and tags with this side first, take title and paragraphsCount from plus, and merge summary and pubInfo recursively. A null plus, or a plus of another message type, should return the receiver unchanged. Decoding an empty input should give the zero-valued instance, with an enum field at fromValue(0) and empty strings. Article cover decoding should produce Pic elements.